The helpers in SessionVintage carry arbitrary names: computeShelter, formatKingfish and formatYearbook say nothing about what they do. Callers have to read the bodies to use them. Rename them to describe their behaviour, in line with the naming now used across the other Session, Media and Net classes.

SessionVintage has a static computeShelter. It returns value + 3 for non-negative input and -value + 2 otherwise, so 0 and -1 both give 3. It also has two identical instance methods, formatKingfish and formatYearbook, which join part1 and part2 with "_". The same bodies appear under other meaningless names in sibling classes, which are being moved to computeOffset, formatKey and formatIndexedKey. I'll follow that scheme rather than invent new names, so one concept gets one name across the project. I'll keep the duplicate formatter instead of merging it, because removing it would change the public surface.

The javadoc on the formatter refers to formatYearbook by name, so it has to change to formatIndexedKey. Every caller of the three old names still needs checking and updating, since they are public. Behaviour does not change. A test should pin computeOffset(0) and computeOffset(-1) to 3, and check that formatKey("k", 0) and formatIndexedKey("k", 0) both give "k_0".